SplashActivity still obtains its view model as GaugeViewModel, while the rest of the app now uses the recorder naming. The splash screen should get the same recorder view model as the other screens, so the class compiles and stays consistent with the shared data layer.

Right now SplashActivity declares a GaugeViewModel field and fills it through ViewModelProvider(this).get(GaugeViewModel.class) in its setup, just after it reads the "Pref_Settings" preferences. The surrounding project has probably moved to RecorderViewModel, so this reference is stale. The simplest fix is to swap the type in both the field declaration and the provider call. Keeping a GaugeViewModel alias or a second model would only split the state. I still need to check that RecorderViewModel offers every method SplashActivity calls on viewModel, with the same signatures and LiveData types. Otherwise the call sites further down also need to change.

The Amplify Hub DataStore subscription and the preference editor stay as they are. The subscription is never unsubscribed, which is an existing matter and not part of this task. A test should confirm that SplashActivity launches and resolves a RecorderViewModel instance from the provider. It should also check that the user lookup driven by viewModel still routes to the next screen.